The composable restart lambdas and content blocks, DirectionsButtonLambda among them, implement an unclear two-argument interface `qmr` with a method `a` and return `qjb.a`. They should implement Kotlin's standard `Function2` contract, so the Compose runtime and other Kotlin callers can invoke them as ordinary functions.

Right now DirectionsButtonLambda implements `qmr` and overrides `a(Object, Object)`. It casts the first argument to Composer, unboxes the second as an Integer and ignores it, and re-encodes the saved flags with the 0xc9249249 mask and the low and high bit shuffle. It then calls component.DirectionsButton with the stored modifier, width, height, shape, color and defaults, and returns `qjb.a`. The name `qmr` is unclear, and nothing typed as `Function2` can call `a`. I'll make the class implement `Function2`, rename the override to `invoke` and return `Unit.INSTANCE`. The body stays as it is, so the flag re-encoding does not change.

The same rename has to reach every class that implements `qmr` or returns `qjb.a`. That covers StyledTextBlock, StopScheduleContent, TwoLongLambda, SwitchRowContent and ReplayAction, plus fields typed `qmn` or `qms`, which become Function1 and Function3. The imports of `Function2` and `Unit` need a look here. A test should call `invoke` with a Composer and an Integer and check that DirectionsButton gets the same arguments and flags as before, and that the result is Unit.